The request sender calls OkHttp through single-letter method names such as MediaType.b, HttpUrl.e and Request.Builder.a/b. These are unreadable and don't match OkHttp's documented API, so the code is hard to maintain and likely breaks against the real library. It should use OkHttp's named methods while behaving exactly as before.

Right now RequestSender builds a form-urlencoded POST. It gets the media type from MediaType.b and the URL from HttpUrl.e, and treats a null URL as invalid by showing a toast. It then assembles the request through Request.Builder's a, b and a final no-argument b. Those names are unclear. From how they're used, they stand for parse, parse, post, header and build. The giveaway is that the call with a body maps to post, the two key/value calls set headers, and the closing call produces the Request. I'll switch each call to OkHttp's public name and leave the logic alone. That means HttpUrl.parse keeps its null-on-bad-input contract for the toast path. I'll use header rather than addHeader, because the single-letter call probably replaced values.

Other files probably use the same kind of names and need the same treatment. That still needs a look. A test should check that an invalid URL still reaches the toast path. It should also check that a valid one produces a POST carrying the form content-type and the no-cache header.